In the chat mute subcommand, the helper that turns a duration like "10m" or "2w" into a length of time is named as if it returns seconds. Its parameter is also called `seconds`, but it actually returns milliseconds, and callers add the result to `System.currentTimeMillis()`. The misleading name invites someone to "fix" the units and break mute expiry. The names should say what the value really is, and mute behaviour must stay exactly as it is.

Right now the private helper `convertToSeconds(String seconds)` parses everything but the last character as an int and switches on the final letter. For "s" it returns `number * 1000L`, and the comments already say "10m" becomes 600000 ms. It returns 0 when the number fails to parse or the unit letter is unknown. Both mute paths add its result to `now` from `System.currentTimeMillis()` and reject the input when `time - now == 0`. So the value is milliseconds throughout, and only the names disagree. Even the comment beside the first call site repeats the wrong name.

I'll rename the method to `convertToMilliseconds` and its parameter to `duration`, since the argument is a number plus a unit letter and not a count of seconds. I'm not changing the return unit to seconds. That would force every caller to multiply back up before adding to the millisecond clock, and it would churn working logic for no gain. The arithmetic, the 0 sentinel and the switch cases stay the same. Both call sites and the comment that names the method need updating so nothing still refers to the old name. The other small renames of loop and list variables elsewhere are in the same spirit and don't touch behaviour.

A test should pin down that "10m" yields 600000 and "2w" yields 1209600000. It should also check that a non-numeric prefix or an unknown unit letter yields 0, so the "unsupportable" message still fires.